The J14–J17 money-page tests post calls to rm-mine as the signed-in user, as another device would. They build that request with their own connection code, which repeats what the sign-in helper already does and may not reach the same backend address. One shared way to post to rm-mine is wanted, so the tests and sign-in always hit the same server the same way.

Today `call` in MoneyPages opens its own HttpURLConnection to `DataLink.mine_service + name`. It relies on `setDoOutput` to make the request a POST, adds the `token` header from `TokenUtils.getToken()`, writes the JSON without closing the stream, and reads the body with a Scanner. Meanwhile `TestSupport.signIn` builds almost the same request against `System.getProperty("rebate.server") + "/rm-mine/app/login"`, sets POST explicitly and closes the stream. The two can drift: the URL source differs, and `DataLink.mine_service` is one of the statics these tests reset, so it probably does not always point at the test backend.

I will turn the sign-in request into a general TestSupport helper. It takes the endpoint name and JSON, always sends the token header, and returns the body. `signIn` will call it with "login", and `call` will shrink to that call plus the `"code":200` assertion, which drops the now-unused imports here. At login no token exists yet, so I need to check how `getToken` and `setRequestProperty` handle an empty or null value. The existing J14–J17 tests and sign-in serve as the check: each must still get a `"code":200` answer from the test backend.